The dialog dismiss listener in app.folder still types its dialog with the opaque types k.o_2 and k.f0_2, which are not part of the app's own code. Callers elsewhere, such as the playlist and video action listeners, now hold androidx AlertDialog instances and need to pass them straight in. The listener should accept and store a standard AppCompat AlertDialog and keep the same behaviour: whatever type number it is given, a click dismisses the dialog. That lets the call sites compile and stay readable.

Today DialogDismissListener keeps an int type and a dialog declared as o_2. Its onClick switches on the type, but every case, 0 through 3 plus default, does the same four things: it copies the dialog into a local of type f0_2, reads VideoListFragment.DEFAULT_VALUE, and passes the local to o9.m_2.q with "$dd" before calling dismiss(). The comment in case 0 explains that o_2 must be assignable to f0_2 for that local to compile. The meaning of those names is unclear, and they no longer match the caller code, which passes androidx.appcompat.app.AlertDialog objects. PlaylistDialogClickListener, for example, is taking AlertDialog for its own dialog field.

I'll swap the field and constructor parameter to AlertDialog and widen each local to AppCompatDialog, since AlertDialog extends AppCompatDialog. That keeps the existing relationship: a narrower stored type assigned into a wider local. I could collapse the switch into a single dismiss path, because every branch is identical. I'll keep the cases anyway so the change stays a pure type migration and the class comment about the stored type still holds. The f0_2 comment in case 0 is rewritten to explain the AlertDialog to AppCompatDialog widening.

One thing still needs a look. o9.m_2.q receives the dialog as an argument, so its parameter type has to accept an AppCompatDialog. If it takes Object it is fine; otherwise it needs changing too. Any remaining constructors of this listener that pass o_2 also have to move to AlertDialog. A test should build the listener with a real AlertDialog, use each type value including an out-of-range one such as 23, click, and check that the dialog is no longer showing.